The welcome-screen test does not cover a real device's second launch. On that launch the app decodes the cover image it saved on the first run, and today that decode is never actually exercised. The test should load the saved cover the way a phone does, so breakage in that path is caught.

The test welcomeShowsCoverStoresCitiesAndMovesOnToGuideFirstThenFrame builds a WelcomeActivity with Robolectric and waits on Backend.await until PreferencesManager has an EMZ city stored. Judging by my own intent, a second start then decodes the cover that was saved earlier. Robolectric's default graphics mode uses shadow bitmaps that do not really decode image bytes. That means the second start probably gets a fake bitmap whether or not the saved file is valid, and the test says little about what a phone would show.

I would rather not rewrite the test or stub the decoder. I mark this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment giving the reason, and import org.robolectric.annotation.GraphicsMode. Applying it per method keeps the other StartTest cases on the default mode, so their speed and behaviour stay as they are. Native graphics probably needs a Robolectric version and build setup that support it, and that still needs checking. The test should show that the cover saved on the first run comes back as a real decoded image on the second run.